The static helper that the camera-1 wrapper uses to turn Camera.Parameters values into plain ints and int arrays has a vague "util" name. Its job is conversion: it maps facing values, turns lists of sizes, fps ranges and zoom ratios into arrays, and maps flash, focus, antibanding and similar mode strings to and from ints. The current name says none of that, so code in CameraCharacteristics1 and CameraDevice1 is harder to read than it needs to be. The helper should get a name that says it converts camera parameters, and every caller should use that name. Behaviour must not change.

CameraCharacteristics1 has two constructors, and both lean on CameraParameterUtil for every non-trivial field. The CameraInfo constructor passes info.facing through flipBinary. It fills the supported-value arrays and the current preview fps range, preview size and picture size with the shared EMPTY_INT_ARRAY and EMPTY_INT_ARRAY_ARRAY constants, and leaves previewFormat, pictureFormat and focusMode at zero. The Camera.Parameters constructor converts the supported lists with toIntArray, toIntArrayArray and toSizeArray. It parses flash, focus, scene, antibanding, colour effect and white balance lists. It then resolves the current fps range and sizes against the supported arrays with findArray and findMatchingSize. It also sizes maxZooms and zoomRatios to the supported preview sizes, so CameraDevice1 can fill them lazily.

The problem is the class name, not its behaviour. Every one of these calls converts between the string and list shapes of the old camera API and the int-based representation this wrapper exposes. "ParameterUtil" gives a reader no hint of that. I want to rename the class to CameraParamConverter so a call such as CameraParamConverter.findMatchingSize reads as what it does.

I considered a few alternatives. I could split the class into separate converters for sizes and for modes. I could move the empty-array constants somewhere else. I could turn the helpers into instance methods on the characteristics object. Each of these would spread one cosmetic change over many signatures and make behaviour drift harder to spot in review. A straight rename of the class, with every member name and signature kept, is the smallest step and can be checked by the compiler alone. For the same reason, this class keeps the exact same set of calls in the same order. That includes the ones whose return values are not assigned here, such as the picture format, video size and antibanding parsing calls. Whether those calls are needed is a separate question, and it should not be mixed into a rename.

There are few edge cases because nothing is computed differently. flipBinary still maps the facing constant. The shared empty-array constants are still the placeholders, so any code that compares against them by identity probably still works, as long as the constants stay in the renamed class. The comment above the facing assignment names the helper, so I update it too, so that it does not point at a class that no longer exists.

Other code has to change with this. CameraDevice1 calls the same helper in three places: toIntArray for the zoom ratios it caches per preview size, getFlashModeName when applying a request, and focusModeName for the focus mode. Those calls move to the new name. Other references to the old class elsewhere in the project still need a search, including tests and any reflection or string-based lookups, before the old name can go away. CameraDevice1 also renames several CameraCaptureSession1 calls, such as configure and close for attach and detach. That work happens alongside this, and the session class needs matching method names for the project to build.

A test should pin down that the rename keeps behaviour intact. Building from a CameraInfo should give facingId equal to the flipped facing value, the same orientation, and empty supported arrays. Building from a Parameters fixture should give converted supported preview and picture sizes and fps ranges. The current previewFpsRange, previewSize and pictureSize should resolve to entries of those arrays. maxZooms should start as zeros and zoomRatios as nulls, both with the same length as supportedPreviewSizes.